The home screen misbehaves when its rows are bound more than once or when the blog returns unusual data. Each rebind of the featured slider starts another timer, so slides begin advancing faster and faster. Each rebind of the post row appends a second copy of every post. A post without any images, or an empty result, crashes the app. The home screen should stay steady no matter how often RecyclerView rebinds it. Posts without images should appear with an empty thumbnail, and an empty result should not crash.

In the home adapter, FeaturedHolder.setData builds a new slider adapter, calls setPost and creates a local Timer. The timer advances the pager through SliderTime.time on a fixed rate, starting after 4 s and then every 6 s. Nothing holds the timer, so a rebind cannot stop the old one. Every bind adds one more task driving the same pagerSlider. The post row further down keeps an items list and a post list on the holder. Its response handler appends the fetched page to items and then converts all of items into post, so each rebind duplicates everything already there. Both response handlers also take images.get(0) for every post, and the slider logs SliderItems.get(0). A post with no images, or a result with no items, throws.

For the timer, I keep it as a field on FeaturedHolder. setData cancels any existing timer before making the new one. The same holder then never has more than one running. I considered skipping the schedule when a timer already exists. But setData makes a fresh adapter and request on every bind, so replacing the timer fits that better. post1 is already deduplicated through isExist, so the slider list itself needs no clearing.

For the post row, I see two separate things to fix. The response handler should clear items and post before adding the page, so a fetch replaces what was there instead of stacking on it. The bind should also call setPost only when post is empty, so scrolling a loaded row back into view does not trigger another request. The handler still does the conversion and the notify, so the first load works as before.

Empty data can crash in two places. PostList.hasError now also returns true for an empty items list, so the guard in both handlers skips an empty page. SliderItems.get(0) in the log is then reached only when at least one item exists. That change lives in the model, and I need to make sure the comment in the slider handler no longer claims a non-empty result is assumed. For a post whose images list is null or empty, I use an empty string as the thumbnail in both places. The slide and the card then show their placeholders instead of throwing. The rest of the CategoryList constructor arguments stay as they are.

Neighbouring code has the same kind of faults, and I fix those with this change. The label adapters and the slider adapter take getLabels().get(0) after only a null check, so they now also require a non-empty list. The label rows set their click listener asynchronously on a holder that may have been recycled. They should clear the listener on bind, tag the row with its post id, and attach the listener only if the tag still matches when the response arrives.

Tests should cover the following. Binding the featured holder twice leaves a single timer advancing the pager. Rebinding the post row does not grow post beyond one page's worth. A response containing a post with no images yields an entry with an empty thumbnail instead of a crash. An empty items list leaves the rows untouched. For the label list, the existing test can rebind a row to a different post and check two things: a click before that post's response starts nothing, and a click after it opens the right title.